Several Robolectric test classes each build and set up LoginActivity, then poll, with a 30-second limit, until the reader state image reaches 2. This startup-and-wait sequence is duplicated across suites. It should live in one shared helper that returns an already-connected activity, so every suite starts identically and the tests stay short.

Right now ReaderConnectionTest's startConnected, CardInsertTest's connect and LoginJobsTest's connectWithCard all repeat the same steps. Each calls Robolectric.buildActivity(LoginActivity.class).setup() and then asserts runUntil(() -> stateImage(activity) == 2, 30000). Because the wait is copied, any change to the connection timing or to how the app starts has to be made in every suite. AppStart already gives the tests helpers such as testCard(), so it is a natural place for a startUntilConnected() that returns the ActivityController after doing the setup and the waiting itself.

Each suite keeps a direct assertEquals(2, stateImage(activity)). That assertion now checks that the helper's contract holds; it no longer does the polling. The helper has to fail on timeout the same way the inline runUntil did, so a reader that never connects still shows up as a failure. The Robolectric import becomes unused in these suites, and assertEquals has to be imported where it isn't yet. Other suites that use the same pattern probably need the same change.